When a different user signs in, the cached bill data loaded for the previous user stays in place. The app keeps showing the old account's data until the cache gets refreshed by some other route. Switching accounts should reload that data for the new user at once.

AppState holds app-wide state. It exposes the template lookup and the signed-in user's id, which is 0 when logged out. Nothing in it reacts when the user changes, so whatever BillCacheUpdater read for the earlier user survives the switch. I'm adding a setter, setUserChanged(boolean), that the sign-in path can call. When the flag is true, it asks BillCacheUpdater.getInstance().refresh() to reload. When it is false, it does nothing, so an unchanged login triggers no reload.

I'm keeping this as a plain trigger rather than storing the flag, because the only effect needed is a fresh read. The callers that handle login still need a look, so that they pass true only when the id actually differs. A test should check two things: refresh runs exactly once for true, and it is never called for false.